The competition room screen does not build against the project's current dependencies. It refers to the old support-library swipe-refresh widget and to JSON and listener types under short, unclear names that match no API the build provides. The screen should compile against the AndroidX swipe-refresh widget and the public Gson API, and keep its pull-to-refresh and room-refresh behaviour, like the sibling activities being updated alongside it.

Right now ToCompetitionActivity imports SwipeRefreshLayout from android.support.v4.widget and implements an interface called SwipeRefreshLayout.b. In refreshRoom it serializes a RefreshRoomBean with new e().b(...), where e comes from com.google.gson. None of these names exist in the published AndroidX or Gson APIs, so the class cannot compile. Whatever the screen uses them for, the intent is clear from context. The class already implements the pull-to-refresh callback, and refreshRoom needs the list of matchRoomId values turned into a JSON string before it calls RetrofitHelper.refreshRoom. SearchRoomActivity, DetailActivity, TopicActivity, CommentActivity and MentionMeActivity have the same swipe-refresh problem, and SearchRoomActivity and DetailActivity the Gson one as well, and are being fixed in the same way, so this file should follow that pattern and not invent a local workaround.

The fix is to import androidx.swiperefreshlayout.widget.SwipeRefreshLayout, implement SwipeRefreshLayout.OnRefreshListener, and call new Gson().toJson(refreshRoomBean). The existing onRefresh override should then satisfy the real interface, though I still need to confirm its signature matches. The guard that skips the request when matchRoomId is null or empty stays as it is. The build also needs the AndroidX swipe-refresh artifact and Gson on the classpath, which is probably handled in the build files. A test should check that pulling down triggers onRefresh, and that the body sent for refreshRoom is the standard Gson serialization of RefreshRoomBean built from the current room ids.